Several places in the accounting code carry explicit casts on values that already have the target type, such as the results of getAssociatedOwner(...).get(cbcvt). The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In AccountUtil, oldOwner and newOwner are each built by calling JournalCounterBookingHandlerUtil.getAssociatedOwner with the old or new counter booking owner, fa and tl, then calling .get(cbcvt) on the result and casting that to CounterBookingOwner. The map returned by getAssociatedOwner is probably typed with CounterBookingOwner values. If so, the cast does nothing and can be dropped, leaving both assignments and the statistic-book comment below them as they are. I still need to check that signature, because if it returns a raw or wider map the code will stop compiling.

The same cleanup applies in GeneralLedgerCarriedForwardAccountConfigManager. There the value pulled from the PersistentMap<BookableAccount, PersistentList<BookableAccount>> is cast again to PersistentList<BookableAccount> before add. The cast on getPersistentField stays because that call returns an untyped field. No new test is needed, since behaviour is unchanged. The existing counter-booking and carried-forward tests should still pass, and a clean compile confirms the typing.